The schedule, results, live and favourites screens are each a near-identical copy of the hot-matches screen. Each has the same two-tab layout, the same click handling and the same tab highlighting, and differs only in its title, its two fragments, and for the schedule screen its tab labels. Any fix to tab switching or colours has to be made several times, and the copies can quietly drift apart. These screens should share one implementation of the two-tab behaviour. Each should look and behave exactly as it does today.

Focus_Match_Activity sets the activity_calendar_all layout and writes "热门赛事" into tv_title. It labels the two tabs 足球 and 篮球 and opens on tab 0. showTab ignores a repeat selection, records currentIndex, replaces the container with Focus_Football_Fragment or Focus_basketball_Fragment, and recolours both tabs. Collect_Match_Activity, Live_Match_Activity and Calendar_Football_Match_Activity repeat all of that line for line. Only the title string and the fragment pair change, plus the tab labels in the calendar one. The results screen is probably another copy and needs a look too.

I will turn Focus_Match_Activity into the base: it asks titleText() for the title and newFragment(index) for the fragment, and everything else stays where it is. The copies then extend it and override only those two hooks. I prefer this to a new abstract base or to passing title and fragment classes through the Intent, because the hot-matches screen keeps working unchanged and callers need no edits. The hooks are package-private. That works only if all the subclasses sit in the same package, which the subclasses' missing import suggests but I should confirm.

One edge case matters. The base onCreate calls titleText() and showTab(0), and so newFragment, from inside super.onCreate, before the rest of a subclass's onCreate runs. The overrides must therefore depend on no state a subclass sets in its own onCreate; returning constants and new fragments is fine. Calendar_Football_Match_Activity overrides onCreate to relabel the tabs 竞彩 and 胜负彩 after super. That works because firstTab and secondTab are already bound by then, and the highlight colours do not depend on the text. Tests should check each screen's title, its initial fragment type, that tapping the second tab swaps to the other fragment and its highlight, that tapping the current tab does nothing, and the calendar's tab labels.